The view-binding setup in RotatePDFActivity's creation code holds the inflated activity_rotate_pdfactivity layout in a local named `inflate`. That reads like a method call and makes the long nested lookup harder to follow, because it is easy to confuse with the inflater itself. The root view should carry a name that says what it is, matching the descriptive names being given to unclear locals elsewhere in the app. Behaviour must not change: the same views are looked up, the same cast is made, and the same missing-view exceptions are thrown with the same messages.

Right now the method inflates R.layout.activity_rotate_pdfactivity into a local called `inflate`. It then looks up R.id.content inside that root and finds the child views such as ic_back inside content. After that it goes back to the root for copyFab and toolbar, casts the root to CoordinatorLayout, builds an ActivityBinding2, and passes the CoordinatorLayout to setContentView. When any lookup fails, a NullPointerException is thrown that names the missing resource. For content, copyFab and toolbar, the resource name comes from `inflate.getResources()`. For children of content it comes from `content.getResources()`.

The problem is readability only. `inflate` is a verb, and the comments around it already speak of "the root layout", so the code and its comments use different words for the same object. Other files are getting the same kind of cleanup: `boo` becomes `permissionAsked`, `pV` and `pWS` become `sheetView` and `slideView`, and `pptPage` becomes `excelView` where it actually holds an ExcelView. So I'm keeping this one to a plain rename.

I'm choosing `rootView`. It fits the existing comment about copyFab and toolbar being looked up "in the root layout", and it keeps the typed variable apart from `rootLayout`, which is the variable after the CoordinatorLayout cast. I could fold the cast into the inflate call, but that would change when a wrong root type fails. Today the cast happens only after the content, copyFab and toolbar lookups succeed. A missing view therefore still produces the descriptive NullPointerException rather than a ClassCastException. I'm keeping that order. I'm also leaving the deep nesting and the `missingId`/`missingChildId` tracking alone, since restructuring them is a separate job.

Every use of the old name has to move: the content lookup, the copyFab and toolbar lookups, the cast, and both throw sites that resolve the resource name. One is inside the nested block and one is at the end, where only content itself is missing. The throw that uses `content.getResources()` stays exactly as it is. Missing one reference would be a compile error rather than a silent bug, so the compiler is a reliable check here. I'll also search the rest of the method for any other use of `inflate`.

Since nothing should change in behaviour, a test would confirm that the screen still inflates and binds: `binding` is non-null and the content view is the CoordinatorLayout root. A layout missing copyFab or toolbar should still throw a NullPointerException whose message begins "Missing required view with ID: " followed by that view's resource name. A missing content view should throw the same kind of exception naming content.